On the purchase screen, the plan highlight is backwards. Picking the lifetime plan shows the yearly card as selected, and picking yearly does the opposite. In the footer text, "Privacy Policy" and "Purchase Policy" look like links but do nothing when tapped. The screen should highlight the plan the user actually chose, and each footer link should lead somewhere. The link text, snackbar styling and yearly price display are built with helper calls whose names are unclear. These should move to readable equivalents, and the activity should use the app's Hilt-enabled base activity like the other screens.

Right now `PurchaseActivity` extends `BaseActivity`, and `updatePlanSelection(isLifeTime)` gives `llYear` the black rounded background and hides `ivLifeTimeCheck` when `isLifeTime` is true. The condition is inverted, so the card the user tapped is the one that looks unselected. The fix is to apply the yearly styling only when `isLifeTime` is false. The rest of the function presumably mirrors that branch for the lifetime case, so flipping the condition should be enough without touching the drawables. I want to confirm the `llYear` and `llLifeTime` click handlers pass the values I expect.

The footer is built through `h2.a_2()`, `k2.f_2(...)` and `k2.b_2(...)`, with single-letter fields `e`, `c`, `d` and `h`. It is hard to tell what each does. Only "Restore Purchase" has a real click body (`connectBillingClient()`); the two policy entries have empty lambdas. I'm moving to a readable link builder with named fields: a click span, a text colour and a link id. I'm also giving each link a dedicated listener object instead of a lambda: one for restore, one that navigates for the privacy policy, and one for the purchase policy.

Those listeners take the activity, which fits how other screens in this refactor already wire clicks through small callback classes. It is also why the base class changes to the Hilt one. The restore listener should still end up calling `connectBillingClient()`, which probably means that method must be reachable from outside the class, so I need to check its visibility.

One detail needs care. The last item currently sets `d = 0`, and the new item type may have no direct counterpart for it. I'm not sure what `d` controlled, maybe a trailing separator or spacing. I need to compare the rendered footer before and after to make sure nothing visible shifts. Every item keeps link id "1", and `highlightColor` stays transparent.

The retry snackbar calls `n`, `m` and `o` with black, yellow and white colours. These map onto `setBackgroundTint`, `setActionTextColor` and `setTextColor` in the same order, matching how the same calls are being replaced in `MyQuotesFragment` and `PreviewScreen`. When the "sub.year" product details arrive, the code runs `showProContent(false)` on the UI thread. I'm replacing that with a small runnable, built from the activity, that refreshes the price display. It needs to do at least what `showProContent(false)` did, and it must still run inside `runOnUiThread`, because the details come back from the billing callback.

For verification, a test should pin down the following:

- Calling `updatePlanSelection(true)` leaves the lifetime card highlighted and its check visible.
- Calling `updatePlanSelection(false)` does the reverse.
- Each of the three footer spans fires its own listener, and restore still reconnects billing.
- The snackbar shows the black background, yellow action text and white message text.
- Receiving yearly product details updates the price text on the main thread.